When an initialization loan bill is saved, a loan row that has no repayment rows is stored without a repayment plan. Only the form's auto-generate action builds one today. Saving should store the same generated plan for such rows, so that saved bills never lack repayment schedules.

Today the plan rule lives in InitBillFormHelper.handleAutoGenRepayPlan. It is tied to the form: it reads repaymentway, stageplan and currency through the IDataModel and writes rows through the model and view. A save operation has no model. I can't call that method from save, and copying the date-and-split logic would let the two drift apart. So I'll pull the rule into a static method that takes the bill and the loan as DynamicObjects and returns an ordered date-to-amount map. The form action and a new save operation plugin will both use it. The save plugin only fills rows whose repaysubentry is empty, so plans the user entered by hand stay untouched.

The edge cases carry over unchanged. A row with no positive draw amount or no expiry date gets an empty plan. The loan's own repayment way and stage plan win over the bill's. The plugin still needs to be registered on the save operation of cfm_initbill and the bond form, and I still need to check that. The test should save a bill whose second loan row has no repayments, reload it from the store, and check the first repayment's date (2025-03-01) and amount (200000).